The schema classes in package o, such as PluginInfoSchema, describe their fields through types and methods with unclear names. They implement aTp, build fields with aTn.write(...).read(...).read(), and encode through MediaBrowserCompatCustomActionResultReceiver with an aTs context. This makes it hard to see what each schema declares or how encoding is entered. The calls should read plainly as building a field descriptor, attaching a tag property and encoding. Names and tag numbers must not change, because renumbering would break existing encoded data.

PluginInfoSchema is a singleton that implements aTp. In a static block it declares four fields, name, type, version and featureLevel, with tags 1 to 4. For each field it calls aTn.write(name) to get an aTn.IconCompatParcelizer builder, sets the tag on a BW through RemoteActionCompatParcelizer, and then calls read(...) and read() to attach the tag and finish. The results are discarded. The encode entry point is MediaBrowserCompatCustomActionResultReceiver. It casts value to Kv and context to aTs, then throws null. None of these names tell a reader what is going on. I'm renaming them throughout to Encoder, FieldDescriptor3 and its Builder, builder, withProperty, build, encode and EncodingContext.

This is only a rename, so behaviour stays the same. Field names, tag numbers, their order, the BW usage and the throw null body are all left alone. The same pattern appears in DeviceErrorSchema, ErrorEventSchema, EventTypeSchema, SegmentSampleSchema, StatusLocationSchema and ModelListSchema. ModelListSchema stores its descriptors in fields and uses RP rather than BW, but the same renames apply there. Every implementer and caller has to move over at the same time, or the interface method won't line up. I'd rather not touch the oddly named BW and RP calls in this pass. A useful test would check that each schema still declares the same field names with the same tags, and that encode is reached through the renamed interface.